The parameters of buildConversationKeyBaristaCafe are named pubIdA and pubIdB, which don't say they are just the two participant ids of a symmetric key. Sibling key builders use similar unclear names. Rename them for readability, with no change in behavior.

Right now buildConversationKeyBaristaCafe takes an unused int[] mask and two strings, pubIdA and pubIdB. If either is null it returns "tavern". Otherwise it orders the two with compareTo and joins them with "_confidant_", so ("b","a") and ("a","b") both give "a_confidant_b". The CRC32 lines have no effect on the result. The logic is correct; the issue is only naming. "pubIdA/pubIdB" suggests some publication or pub-specific meaning, and the sibling builders each use their own scheme: ally/ally_1, votes/buddyId, mateStat/serviceDesk, roommateId1/roommateId2, fellowA/fellowB.

I'll rename the pair to firstId and secondId here and use the same names in those sibling builders, so they all read the same way. A shared helper might remove the duplication, but each builder has its own infix and fallback string, and that would be a bigger change than a rename. The null check, ordering and equal-id handling keep their current behavior. The protected signature keeps its types, so callers and subclasses are unaffected. A test should pin down that both argument orders give the same key, that equal ids give "x_confidant_x", and that a null argument returns "tavern".